The match detail screen and the other fragments in the app are built on a base class with unclear single-letter names (a.a.a.a.l, a.a.a.a.al). Its callbacks and helpers are called things like a(...), d(...), n(), b() and c(). That makes the lifecycle code hard to read or change, and helpers such as the player lookup task have to call matchFragment.c() to reach the host activity. These fragments should run on the standard Android fragment classes with their usual callback names. Behaviour must stay the same: the match view, argument handling, images and cursor cleanup should all work as they do now.

MatchDetailFragment extends a.a.a.a.l, and every framework call goes through short methods whose meaning I only know from how they are used. d(Bundle) opens HeroDatabase, ItemDatabase and StatsDbHelper, reads "match_id" and "STEAM_ID" from b(), and moves both cursors to their first row. a(LayoutInflater, ViewGroup, Bundle) inflates match_stats_detail and fills it in. n() closes the cursors. c() supplies a Context and also calls finish(), so it acts as the host activity. d() with no arguments returns something with getString, so it acts as the resources. a(Intent) launches MatchesLoadingActivity. The same letter means different things depending on the arguments: d() versus d(Bundle), and a(Intent) versus the view-building a(...). That overloading is the real maintenance problem.

The fix is to extend the platform android.app.Fragment and use its real names: onCreate, onCreateView, onDestroy, getActivity, getResources, getArguments and startActivity. One option is to keep the current base class and add well-named wrapper methods on top of it. I'm not doing that, because the overrides themselves, such as d(Bundle) and n(), would still carry the unclear names, and the wrappers would just be another layer to keep in sync. MatchListFragment already overrides a lifecycle hook that takes an android.app.Activity, which points to the platform classes: Fragment for the detail, player stats and loading-circle fragments, and ListFragment for the match list.

Each mapping has to preserve behaviour, so I'm matching them by use, not by letter:
- c() becomes getActivity() everywhere, including the Context passed to ImageLoadUtils and the database helpers.
- d() becomes getResources() for R.string.radiant_victory and R.string.dire_victory.
- b() becomes getArguments().
- a(loadingIntent) becomes startActivity, followed by getActivity().finish().

The doc comment that mentions d(Bundle) needs to refer to onCreate instead. In the list fragment, the renames are:
- I() becomes getListView().
- a(adapter) becomes setListAdapter.
- a(i) in the selection loop becomes setSelection.
- The attach, view-created and list-click overrides become onAttach, onViewCreated and onListItemClick.

Edge cases stay as the current code has them. onCreate still calls containsKey on getArguments() without a null check, so a fragment created without arguments still fails. onDestroy still closes matchCursor only when it is non-null. PlayerLookupTask now calls matchFragment.getActivity() from an async task. If the fragment has been detached by then, that probably returns null before the image load. I'll keep that in mind, but fixing it is outside this rename. The victory logic is unchanged: the bar switches to bar_lose only on a loss, and a win keeps the layout default.

Other code has to move as well. PlayerStatsFragment, MatchListFragment, LoadingCircleFragment and PlayerLookupTask are covered above. The activities that host these fragments probably add them through the fragment manager that matches the old base class. Those need a look so they use the platform fragment manager and transactions; otherwise they won't compile against the new types. Any other caller of the old letter methods on these fragments needs the same treatment.

A test should pin down the following:
- With a "match_id" argument, the detail fragment opens both cursors at the first row and shows the right victory string from resources.
- bar_lose appears exactly when the player's side lost.
- A "STEAM_ID" argument is stored.
- Both cursors are closed after onDestroy.
- For the list, clicking an item still reports the match id to the StringCallback host.
- Attaching to an activity that does not implement StringCallback still fails.